FutureTimeRulesTest runs under Robolectric, which boots the application and its global Koin context for every test. The test never stops that context, so the next application start in the same process can collide with it. Each test should start from a clean Koin state.

FutureTimeRulesTest runs with RobolectricTestRunner, so the application is created for each test method. The new MainModulesTest reads GlobalContext directly and expects the running application's Koin, with the main screen's modules, to be present. That tells me the application starts Koin at launch. FutureTimeRulesTest itself builds plain objects such as Delivery and Carryout and doesn't touch Koin, but its runs still start Koin globally. Nothing tears that down afterwards. When the next test's application starts Koin again, it probably hits an "already started" failure, or it inherits stale definitions.

I'll add an @After method that calls stopKoin in FutureTimeRulesTest, the same pattern MainModulesTest uses. Stopping in each test class is simpler than changing how the application starts Koin, which production code relies on. stopKoin does nothing when no context is running, so it is harmless. Other Robolectric test classes likely need the same teardown and should be checked. The test to rely on is that the suite passes in one process in any order.